The splash screen no longer builds against the reorganized ad layer and shared Wi-Fi state. It also sets its status bar appearance through a helper whose name is unclear. The splash should use the shared config state and the current app-open ad loader, and it should request the same ad placement that was loaded. That way the ad shows when the countdown ends, and the user always leaves the splash.

Today SplashSceenActivity imports AppWifiState from model and a helper c4_2 from o0. It calls that helper's b(true), which presumably gives the transparent status bar dark icons. I will replace it with WindowInsetsControllerCompat and set isAppearanceLightStatusBars to true. That states the intent plainly through a standard androidx API. In navigateNext the activity builds AdsManager.Builder() and passes AppWifiState.permissionCode to showAppOpenAd.

The shared state now lives in config.AppWifiState. SplashAdHelper loads the app-open ad with AdsManager.AdsLoaderImpl and AppWifiState.placement. AppSetup records that placement as the one every load and show must match. So the show call has to use the same loader class and pass placement, not permissionCode. Otherwise the show would not line up with the preloaded ad.

AdsManager now reports the premium or offline case through onAdClosed instead of onAdSkipped. The splash's existing onAdClosed branch on getTargetCode() covers that path, and per its comment a failed ad routes the same way. The countdown ordering note stays as it is. Other screens, such as WifiStrengthMeterActivity, move to config.AppWifiState as well.

A test should check three things: the show request carries the same placement as the load, an offline or premium run still navigates by target code, and the status bar is set to light appearance.